In the closed-leads screen and the similar lead list screens, changing the date range or project after scrolling to load more results reloads the list from the first page. The first page is then treated as a later page, so the adapter is never re-attached. Every reset to the first page should behave exactly like the initial load, however much the user has scrolled before.

Paging here uses index, count and end. When a response arrives, the code re-attaches mAdapter to rv only if index == 0 && end == 10. Otherwise it just notifies. The reset paths set index and count to 0, clear newLeadListDAOs and notify the adapter, but they leave end alone. The old comment says the reset paths leave end unchanged. So after one load-more, end stays above 10, and any later reload from a date picker or project selection skips the first-page branch. The first page of the new range is then handled as a continuation. The condition itself is fine. The state it reads is stale.

The fix is to set end = 10 in every place that already zeroes index and count. In this file those are the initial range setup, the project change handler, and the from-date and to-date pickers. I prefer that to loosening the check to index == 0 alone, because it keeps the three paging fields consistent with each other. Then anything else that reads end also sees a true first-page state. The comment above the check should describe the new invariant. The same reset is missing in the other lead-list screens, including NotAssignLeadsFragment, EnquiryActivity, RegistryActivity and InteractionActivity, so they need the same change. A test should scroll past the first page, change the date range, and assert that the adapter is re-attached and the list shows only the new first page.